The Room DAO implementations for shortcuts, sideslip menus, catalog and banners build their queries through a helper type called j_2, which has terse, unclear methods b, h and i. Nobody reading these DAOs can tell what those calls do, or whether bind indexes and release timing are right. The task is to have these DAOs acquire, bind and release their queries through Room's standard query API, so the code reads like ordinary Room DAO code and is easy to maintain. Query text, argument binding, the 1/0 encoding of the selected flag, and release timing must all behave exactly as they do now.

Every read query in ShortcutDao_Impl goes through j_2. For example, loadShortcuts, loadSelectedShortcuts and loadShortcutsAsync call j_2.b(argCount, sql) to get a statement, h(index, value) to bind a long, and i() to hand it back. From where these calls sit, b is an acquire with the argument order swapped, h is bindLong and i is release. But the names tell a reader nothing, and the j2 import sits apart from the androidx imports in a way that makes it unclear where the type comes from. The same pattern appears in SideslipMenuDao_Impl, CatalogDao_Impl and BannerDao_Impl, and probably in other DAOs as well.

I plan to switch to androidx.room.RoomSQLiteQuery, which __db.query and createLiveData already work with, rather than wrapping j_2 or renaming its methods. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each call has to swap its arguments. I must keep the count the same: 0 for the unfiltered queries and 1 where a single placeholder is bound. h becomes bindLong at the same _argIndex, starting at 1. For the selected flag, the existing `selected ? 1 : 0` conversion stays, so the stored encoding does not change.

The most important part is release timing, and it must not change. In the LiveData-returning methods the statement is captured by the Callable and run again on every invalidation. That is why release currently runs only in the Callable's finalize, and the comments say so. release() has to stay in finalize and not move into call(), or a later re-query would use a statement that has already been handed back. In loadShortcutsAsync the statement is used once, so release() stays in the finally block after _cursor.close(). Comments that mention i() by name, as in CatalogDao_Impl and BannerDao_Impl, should now say release(). Once the j2 import is gone, I still need to search the project for any remaining uses of j_2 before deciding whether the type can be removed.

Tests should confirm several things. loadShortcuts returns rows ordered by sortNo. loadSelectedShortcuts(true) and loadSelectedShortcuts(false) return the correctly filtered rows. The sideslip groupId filter still binds its value correctly. A LiveData query emits fresh results after an insert or update, which proves the retained statement still works after invalidation. loadShortcutsAsync returns the same rows as the LiveData variant.